In the Constellation graph view, building the set of unique values for a variable with a where clause misbehaves. When values come from the filter, a row matches only if the where value equals the stored value by equals(), so a where value typed as text never matches a stored number or other type. When values come straight from the data model, the where clause is ignored and every row is added. Also, when link data is missing, the error handler can loop by reselecting the first filter item. Values should be filtered consistently in both paths, and the error should be reported once.

Right now the filtered branch tests whereValue.equals(whereColumnValue). That holds only when the two objects have the same type, so a string where value read from a combo box probably never matches a numeric cell. The unfiltered branch loops over dataModel.getNumObs() and adds every dataModel.getValue(var_index, row) whatever whereColumn is. The same query therefore gives different answers depending on which branch runs. I'll compare text on both sides: whereValue.toString() against String.valueOf(cell). String.valueOf handles a null cell without throwing and yields "null", while whereValue itself must still be non-null. I'll update the comment to say so.

In the data-model branch I'll keep the old behaviour when whereColumn is null. When a where column is set, I'll add a row only if whereClauseColumn_Index is not -1 and the text matches. That mirrors the filter branch, where a where column missing from the model adds nothing. I'm assuming whereClauseColumn_Index refers to the same column layout in dataModel. That is worth checking, because it was probably resolved against the model.

In the catch-all handler of the listener, setSelectedIndex(0) fires the listener again. If index 0 is the item that is failing, the dialog probably keeps coming back. I'll reselect only when the current index isn't 0.

Tests should cover a string where value matching numeric cells in both branches, the -1 column giving an empty set, a null whereColumn returning every unique value, and the error dialog appearing once when index 0 lacks link data.